The service and DAO that switch lot/expiry control on or off for a product are named `MelroVik`, which says nothing about what they do. Anyone reading `LoteValidadeController` or the service layer has to open the class to learn that it toggles a product's lot-control status. They should be renamed so the names describe their purpose, with behavior left exactly as it is. The controller's test hook for injecting the service should be renamed to match.

`LoteValidadeController` holds a `MelroVikService` field and calls `habilitarProdutoLote(it.getIdProduto(), isLotevalidade, lote)` before it touches any item field. That call only happens when the item is not a manual entry. The service rejects an empty lot when enabling, maps the flag to status 1 or 0, and passes it to `MelroVikDAO.atualizarStatus`. The name `MelroVik` is unclear and hides this purpose. I'm renaming the service to `ControleLoteProdutoService` and the DAO to `ControleLoteProdutoDAO`. Both stay in their existing packages and keep the same methods and signatures.

I'm doing a plain rename rather than wrapping the old class or keeping a deprecated alias. Keeping both names would just leave the confusing one around. In the controller, the import, the field, the call site and the package-private setter `setMelroVikService` all change. The setter becomes `setControleLoteProdutoService`. Tests probably use that setter to inject a stub service, so they need updating too. Other references to either old class name, such as any other code that uses them, still need a search. Nothing about ordering changes: the service call still runs before the item is modified, so a thrown exception still leaves the item untouched and the dialog open. Existing tests should still pin that down, along with the manual-entry skip, once they use the new names.